The comment detail screen no longer lines up with the shared helpers the rest of the post-detail code now uses. It still imports helpers from the bare `image2` and `common` packages. It calls the login-check helper as a plain function, reads strings with `getString2`, reaches the API through `getService()`, and gets picked image paths through the unclear `P()` call. Please bring this screen onto the same helper calls as the sibling post-detail fragments so it builds again. Behaviour must not change: liking, reporting, deleting, replying with images and following should all work as before.

This fragment handles a comment and its child replies. The avatar opens a user home. Like, report and the long-press popup are wrapped in a login check. Deleting one's own comment asks for confirmation first. Several Rx calls go through `ApiManager` for the detail, delete, like, follow and add-comment requests. Image replies map the picked items to `File` objects before upload. Each of these points except the avatar uses an older helper form. The login check is called as `clickWithLoginCheck(context) { ... }`, and the imports point at `image2.loadWithOptions` and `common.*`. Strings come from `AppContext.getString2`, the service comes from `ApiManager.getService()`, and the file path comes from `it.P()`, a name whose meaning is unclear.

The sibling post-detail fragments are moving to a common set of calls. They use `clickWithLoginCheck` imported from `app.common` and called on a context receiver, `AppContext.getString` for resources, and `FragmentUtils.replace` and `replaceData` in place of short cryptic names. This fragment has to follow them, or it will probably stop compiling against the shared code. It would also stay the one odd file out.

I am not adding a local wrapper or keeping old aliases. I am switching every call site to the shared names. Aliases would keep two spellings alive and hide the cryptic ones, which this cleanup is meant to get rid of. The imports move to `app.image2.loadWithOptions` and `app.common.clickWithLoginCheck`, `setLoginClickListener` and `setThrottledClickListener`, matching what the other fragments import. `ApiManager.service` replaces every `getService()` call, including the one nested inside the main-comment delete callback. `getRealPath()` replaces `P()` when building the upload files.

The login-check receiver is the part that needs care. In the reply click handler and the long-click handler, the old code passed the fragment's nullable `context`. It becomes `context.clickWithLoginCheck { ... }`, so the extension has to accept a nullable `Context` receiver. The comment list fragment already calls it the same way on `context`, which suggests it does, but I still need to check the declaration. The report branches use `requireContext()`, and I keep that as the receiver so their behaviour stays the same. I also need to confirm that `getString` on `AppContext` takes a resource id and returns the same text `getString2` did. Otherwise the delete dialog's title and message would change.

Other places to check: `getRealPath()` should return the same filesystem path `P()` did for the picked media type, because `File` and `UploadHelper` depend on it. The `ApiManager.service` property should expose the same interface, so that `getMainCommentDetail`, `delComment`, `setLike`, `setFollowUser` and `addComment` resolve without changing their arguments. The like-type logic stays untouched, with 1 for not yet liked and 2 for liked, and so does the follow-type logic.

A test should cover the following. The screen compiles and the detail request still fills the header. Tapping like on a reply while logged out triggers the login flow instead of the request, and a logged-in tap sends `setLike` with the correct type. Long-pressing opens the comment popup only after the login check. A user deleting their own comment sees the same dialog title and hint. Reporting someone else's comment still opens the report dialog. An image reply uploads files whose paths match the picked media.